The yes/no callback that resumes building the AI entry form is out of step with the form presenter. It stores and passes an AI-options object, but the presenter's entry builder now expects the day entry's form state. It also reaches its presenter through an owner field that no longer fits. The callback should carry the same form state the presenter reads, so the entry dialog shows again after the answer arrives.

Today BooleanCallback holds an AiOptions in its options field and passes it to FormAiPresenter.buildAndShowEntry. That method is moving to take a single immutable DayEntryFormState. This object holds the date-time, both photos, calories, text scale, name, description, portions, macros and ingredients, so the AiOptions argument no longer matches. I am changing the field and the constructor parameter to DayEntryFormState so the value goes through untouched. Any code that builds a BooleanCallback probably has to pass the form state now, and I still need to check those constructor calls. The presenter lookup also changes. The callback casts cleanCallback.owner.items to EntryResultHandler, but on the owner the handler now sits behind context. That is probably a field rename on the owner class, which I need to confirm. I keep the cast and the unboxing as they are. A null result still throws NullPointerException, and a wrong owner type still fails at the cast.

A test should check that onResult forwards the stored context, form state, flag, received boolean and all three lists to buildAndShowEntry in order. It should use the presenter found through the owner. It should also confirm that a null result still fails.